CreationsActivity uses bare magic numbers: -1 for the result code in onActivityResult and 1 for the window feature requested before setContentView. Readers have to know that -1 means "OK" and 1 means "no title". The literals should be replaced with the platform's named values so the intent is clear, with no change in behaviour.

Right now onActivityResult checks `resultCode == -1` together with request code 2342 before it reads the "deleted_list" extra. The comment above that check explains -1 as an OK result. In onCreate, `requestWindowFeatureCompat(1)` is called before `setContentView`. Both literals are correct, but they say nothing on their own. Android defines RESULT_OK as -1 and Window.FEATURE_NO_TITLE as 1, so using those names keeps the compiled values the same. CreationsActivity extends BaseActivity, so it probably inherits RESULT_OK from Activity and needs no import. Window does need importing from android.view.

I'll update the comment too, so it stops restating -1. Request code 2342 stays a literal here. It probably has to match whatever launches that request somewhere else, so turning it into a constant should happen on both sides at once, not only in this file. I'm not changing any logic, so the existing tests only need to keep passing. The behaviour worth pinning is that an OK result with request 2342 still runs the deleted-list handling, and any other result code skips it.